When a states meta file lists an XML state location before a text one, the text state is never loaded and its write location is dropped. The output state file then comes back null. Reading should not depend on the order of locations in the file.

Right now the handler remembers, in `_stateLocationWithXML`, whether any XML read location has appeared. Once it has, every later readLocation skips `_state.loadState`, and every later writeLocation is never copied into `_writeLocation`. So a non-XML location listed after an XML one is ignored, and `getOutputStateFileName` returns null. The meta file writer works around this by sorting text locations first. That only covers files we write ourselves, not files produced elsewhere.

I will make the decision per location instead. At readLocation I test whether the current value contains "xml", ignoring case. At writeLocation I test `_stateLocation.getReadLocation()` the same way. This relies on readLocation coming before writeLocation inside each stateLoc, which is the order our writer emits; otherwise `getReadLocation` is probably null there. With per-location checks, the writer's sort and its imports go away, and the javadoc on `getOutputStateFileName` needs rewording. I also need to check whether `_stateLocationWithXML` is still read anywhere. If several non-XML locations appear, the last write location wins. A test should put the XML location first and assert that the text state still loads and its write location is returned.